Several screens still unwrap their list adapters with `.value` before calling `submitList`, which no longer fits how the fragments expose those adapters. The sidebar playlist collector in the album detail screen needs to submit its playlist rows directly to the adapter, like the other collectors, so it compiles and renders playlists again.

Right now `PlaylistBestSidebarCollector` calls `playlistsAdapter.value.submitList(...)`. That assumes the adapter is a lazy-like holder that has to be unwrapped. The same `.value` pattern shows up in the music, video, golchin and search collectors, and they are all moving to submitting on the adapter itself. So the fragments probably now expose the adapters as plain properties, maybe via `by lazy`. Where `playlistsAdapter` is declared still needs a look to confirm that `.value` no longer resolves there. The fix is to drop `.value` and keep everything else the same. I don't want to add a wrapper or keep a `Lazy` just for this one file, because that would put it out of step with the other collectors.

The mapping stays as it is. Each playlist becomes a `LandingItemView` with `thumbnail` taken from `cover?.thumbnail` and `medium` from `cover?.medium?.toZarebinUrl()`, so a playlist without a cover still gets nulls for both. The visible/gone handling of `layoutPlaylists` also stays untouched. A test should check that a non-empty list makes the layout visible and fills the adapter. It should also check that a playlist without a cover maps to a null thumbnail and a null medium URL.